The song menu dialog is held in a field named mMemuDialogUIManager in the favorite-songs screen and in several other activities, including the download, search result, radio type and singer type screens. That name misspells "Menu". It also calls the object a UI manager, although its type is SongMenuDialog. Anyone reading or searching the code is misled, and the name does not match the class it holds. I want the field in every activity that holds this dialog to be named after what it is, consistently. Behaviour should not change at all.

In this activity a SongMenuDialog is stored in mMemuDialogUIManager. onCreate builds it and calls setCurInterface(2) before initView. initView passes it to UserFavoriteSongAdapter. A long press on a list item calls setSong with the pressed song and then showDialog. onActivityResult hands every result to the dialog first, whatever the request code or result code, before its own RESULT_OK handling. The name misspells "Menu" and describes a UI manager rather than the SongMenuDialog type. The same field name appears in DownloadActivity, SearchResultActivity, RadioTypeActivity, SingerTypeActivity and probably more activities. That is most likely a copy-paste spread of one bad name.

I am renaming the field to mSongMenuDialog so it matches its type. It is a private field, so each rename stays inside its class. Every use changes the same way: the declaration, the construction, setCurInterface, the adapter or fragment argument, setSong/showDialog, release in onDestroy, and onActivityResult. The call order stays exactly as it is. In this file, setCurInterface(2) must still run before initView, because initView passes the dialog to the adapter. The other activities keep their current logic too, including the null check in RadioTypeActivity's onActivityResult and the groupPosition == 1 condition in DownloadActivity's child long-press handler. I am not touching the SongMenuDialog class or the adapter and fragment constructors that take it.

The rename has to be complete in each file, and the compiler will report any use I miss. I will still search the project for "MemuDialogUIManager" afterwards. That catches comments, any non-private uses, and the activities not yet updated, so the old name does not survive anywhere. This change needs no new test, because behaviour is unchanged. The checks are that the build succeeds and that existing tests still pass. A quick manual check that a long press still opens the menu on these screens is worthwhile.